The AES authenticated stream cipher factory has drifted out of step with the shared cipher base class and the helpers it relies on. It refers to base-class members, helper classes and an overridden block method by names those types no longer use, so it does not build. Its key and nonce generators also write into the wrong storage slots compared with every sibling cipher spec, so a generated key ends up where the nonce belongs and the reverse. The factory should build again, and generated keys and nonces should land where encryption and decryption read them.

Right now the factory's constructor fills `nonceSizes`, sets `feedbackSize` to 128 and calls `setNonceSize(96)`. `createCipher` and `createAuthCipher` pass `nonceSize` and `feedbackSize` into `StreamCipher` and `AuthenticatedCipher`. The two inner classes expand the key through `KeyExpansion.expandKey`, drive the authenticated mode through `AeadCore` (initContext, updateAad, encryptUpdate, processBytes, computeTag), check `state.blockCount` before initializing, and `StreamCipher` overrides `cipherBlock`. The sibling specs that change alongside this one (AesCipher, AesSpec, SymmetricCipher, DefaultCipherSpec and others) now use `keyBits`, `keySize`, `blockSize`, `rounds` and `variant` on the base class, so the base class members have probably been renamed. This file still uses the old names.

There is also a real behavioural problem beyond the names. In the base class, `setIv` is the setter that stores the key and `setKey` is the one that stores the IV or nonce. DefaultCipherSpec already generated its key through `super.setIv`, and one sibling's comment says the IV is "stored through setKey". This factory does the opposite. `generateKey` hands 32 random bytes (keySize 256 / 8) to `setKey`, and `generateIv` hands 12 bytes to `setIv`. So a generated key is kept as the nonce and the 12-byte nonce is kept as the key. Every sibling now generates its key through `setIv` and its IV through `setKey`, so I swap both generators here. The byte counts stay as they are: `keySize / 8` for the key and 12 for the nonce. The 12 bytes match the 96-bit default passed to the nonce-size setter and fall inside the 96–128 range, in steps of 8, that the constructor declares.

For the renames I follow the names the surrounding code now uses. The nonce-size range becomes `keySizes2` and is set through `setKeySize2(96)`. The 128 that was `feedbackSize` becomes `keyBits`. The constructors receive `super.keySize2` and `super.keyBits`. The helpers become `KeySchedule.expandKey` and `GcmEngine` with the same method set and argument order. The state field is read as `blockSize`. The overridden method becomes `advanceBlock`, so its `@Override` still matches a parent method. Renaming the base class back to the old names would break the siblings that have already moved to the new ones. That would be a much larger and riskier change than bringing this one file into line.

Edge cases. The `!= 2` guard in both `crypt` methods decides whether the context is reset and the AAD and nonce are fed in again. I keep the comparison and constant exactly as they are and change only the field name. What the value 2 means is unclear from here. Decrypt still passes `out` and `input` to processBytes in the reverse order with `false`, and I leave that alone too. The tag buffers keep their sizes: `tagBits / 8` on the encrypt side and `tag.length` on the decrypt side. The `CryptoException` from the nonce-size setter is still ignored in the constructor, which is fine as long as 96 stays inside the declared range.

Other things still need a check. Callers that read the key and nonce back from the factory after generation probably assumed the old, swapped slots. `KeySchedule` and `GcmEngine` should be confirmed to expose exactly the static methods this file calls. I also need to confirm the state class really names the former counter `blockSize`, rather than having two separate fields.

A test should pin down three things. First, after `generateKey` the stored key is `keySize / 8` bytes, and after `generateIv` the stored nonce is 12 bytes, each in the slot the transforms read from. Second, a full encrypt followed by decrypt through `createAuthCipher` recovers the plaintext with the same AAD and nonce, and the tag comparison passes. Third, a tampered tag or tampered AAD makes the decrypt side fail that comparison.